The dialog content composable, and the classes around it, refer to almost everything through short names whose meaning is unclear: the composer, the function interfaces, focus requesters, modifiers, the unit value and the text calls. Reading the four modes means guessing what each call does. I want these references to use the readable Compose and Kotlin names (Composer, FocusRequester, Function1/2, Unit and so on) without changing any behaviour. The same names should be used across the sibling composables so the code is consistent and can be reviewed and maintained.

DialogContentComposable chooses its content by `mode`. Mode 0 remembers a ResultSupplier keyed on the Context and passes it as a click handler with a focus-requester modifier. Mode 1 lays out a column with a title and an optional subtitle. Mode 2 shows the "Forget …?" message for a SavedPlaylist. Any other mode forwards the VodUiState to `ContentCardsKt.searchBar`. Each mode starts with the same skip check on the low two bits of `changed`. The logic is easy to follow once the calls are known, but nearly every type and method has an opaque name: `r0.n_2` with `D()`, `W()`, `b0`, `O()`, `m0`, `p(...)`, the return value `jb.a0_2.a`, the interface `xb.f_2` with its method `n`. That is the whole problem. Nothing is broken. The code is just hard to read and check.

I plan to rename in place and not restructure. From how each name is used, the meanings are clear enough: `D()`/`W()` are `getSkipping()`/`skipToGroupEnd()`, `b0` is `startReplaceGroup`, `O()` is `rememberedValue()`, `m0` is `updateRememberedValue`, `h` is `changedInstance`, `j` is `consume`, and the `xb` types are the Kotlin `Function0/1/2`. Because the class implements the two-argument function interface, `n` becomes `invoke`. I considered rewriting mode 1 as a higher-level Column call. I am rejecting that, because it would change group structure and keys, and I want this to be a rename only.

Some cases need care because one short name maps to more than one real name. `composer.p(false)` closes a replace group and `composer.p(true)` closes a node, so in mode 1 they become `endReplaceGroup()` and `endNode()`, in that order. `composer.O` as a field means inserting, and `composer.O()` as a method means the remembered value. Both appear in the same `if` in mode 1, so confusing them would be easy. `composer.P` is the compound key hash, and `yb.j_2.a` is an equality check. The empty sentinel `r0.k_2.a` becomes the Composer companion's empty value. I will not invent names for helpers whose meaning I cannot pin down. `r0.b_2.B`, `o8.y_2.v`, `androidx.compose.ui.focus.a_2.b`, and the single-letter members on the companions and on TextKt/ColumnKt stay as they are. Naming them wrongly would be worse than leaving them unclear.

The class doc comment lists the argument types for each mode, so it has to use the new names too. Mode 0 now pairs Context with FocusRequester, and the default mode pairs VodUiState with Function1. The inline comment about the skip check still says `composer.D()` and `composer.W()`. It probably should be updated later to match the new calls. The numbers passed through stay the same: group keys 1413826703 and 1032894301, the `$changed` masks, and the trailing default bitmasks on each text call.

The same renaming has to happen in the sibling classes so the names agree. MovieDetailContent's fields and constructor use Function0/1/3, MutableState and FocusRequester. ScreenBuilder goes from a partly named interface to `kotlin.jvm.functions.Function2`, and its local sentinels are renamed. PlaylistSourcesContent gets MutableState and FocusRequester, and its field comment is updated to refer to State. Any caller that builds these classes or calls `n` directly instead of through the interface probably needs to be checked so it uses `invoke`.

Since nothing should change in behaviour, the main check is that everything compiles and the casts still hold. A test should drive each mode with a composer. For mode 0 it should confirm the remembered ResultSupplier is reused across recompositions with the same Context. For mode 1 it should check that the subtitle appears only when it is not null. For mode 2 it should check the exact message text for a blank and a non-blank playlist name. For the default mode it should check that `searchBar` gets `true` only when `selectedPlaylistId` is set. It should also confirm that passing mismatched argument types still fails at the cast, as the doc comment says.